The MainActivity test that checks each tab shows its fragment and that the ad appears only on Home no longer matches real app startup. In the app, the splash screen sets up the ad positions before MainActivity launches. The test skips the splash, so the ad behaviour it checks is not what users see. The test should start MainActivity with ads prepared the way the splash leaves them.

The test `tabsShowTheirFragmentAndTheAdShowsOnlyOnHome` grants ACTIVITY_RECOGNITION and builds MainActivity directly with Robolectric, then looks up `R.id.adView` and checks when it shows. Going straight to MainActivity skips the splash. The splash is what calls `AdSdkManager.initFirebase()` and loads the ad positions. So when this test runs, the ad state is probably empty or default, and the "shows only on Home" check is not testing the real setup.

The smallest fix is to call `AdSdkManager.initFirebase()` at the top of the test, before the activity is built, so it copies what the splash does. A short comment should say why the call is there. I'd rather do this than launch the splash inside the test, because that would pull in unrelated flow and timing. Two things still need a look. First, `initFirebase` has to work under Robolectric without a real Firebase backend. Second, it may leave global state behind that affects other tests. If it does, a reset in teardown may be needed. The assertions themselves stay the same: the ad is visible on Home and hidden on the other tabs.